In the prior-choice institute area picker, the single-selection list gets out of step with what is actually selected. The same area can be added more than once, and areas toggled in the label click handler are not tracked there. This breaks the "all selected" detection and the selection state. Selected areas should be recorded once each and kept consistent whichever path toggles them.

At the moment `addSingleSelected` appends the item to `singleSelected` every time it is called with `selected` true, with no check for whether it is already there. It then sets `isSelectedAll` when the list size equals `array.length`. Duplicates can therefore inflate the size and falsely mark everything as selected. Separately, the label click branch around line 101 updates `selectedArea` and the view when it toggles an item, but never touches `singleSelected`. That list drifts away from the visible state.

I'll guard the add in `addSingleSelected` with a `contains` check, matching the pattern already used for `selectedArea`. In the click handler I'll mirror every `selectedArea` change onto `singleSelected`: remove in the `isSelectedAll` branch, add once otherwise. I'm keeping a List with contains checks rather than switching to a Set, which keeps the change local. A test should select the same item twice and check that `isSelectedAll` does not flip early, and should check that clicks keep both lists equal.